BaseActivity extends an unclearly named base class `zi` and calls an opaque `WindowInsetsHelper` to set decor fitting. Screens should instead build on the standard AppCompat activity and the standard window-insets API, so the base is readable and its behaviour is predictable.

BaseActivity currently inherits from `zi`. In `onCreate` it enables edge-to-edge through `EdgeToEdgeHelper`, calls super, and then calls `WindowInsetsHelper.setDecorFitsSystemWindows(window, true)`. The names `zi` and `WindowInsetsHelper` say nothing about what they are. The date-picker helper also checks `context is zi` to reach `supportFragmentManager`, so `zi` is probably an AppCompat-style activity. I'll make BaseActivity extend `AppCompatActivity` and call `WindowCompat.setDecorFitsSystemWindows` directly. I'll keep `EdgeToEdgeHelper.enable` and keep the call order: enable, then super, then decor fitting.

Other code that tests for or casts to `zi` has to switch too. The `getFragmentManager` unwrapping in the date-picker dialog is one such place. Otherwise a context that now is only an `AppCompatActivity` would fall through and return null, and the date picker would silently fail to show. Before I drop `zi`, I still need to check whether it overrides anything that screens rely on. A test should confirm that the date-picker finds a FragmentManager from a BaseActivity context, both directly and through a `ContextThemeWrapper`. It should also confirm that the window's decor still fits the system windows after `onCreate`.